In the alarm detail screen, resetting the view between alarms leaves the previous alarm's face picture, its tag, and the stored image URL in place, so stale data can appear against the next alarm. Snapshot URLs that have no query string never load and the default image stays. When decryption of a downloaded encrypted image fails, the downloaded file stays on disk. All three should be fixed.

The reset routine clears the alarm type text and sets mIvImage and mIvSnap back to their default mipmaps. It leaves mIvFace, its tag, and mImageUrl alone, so whatever the last alarm put there carries over until something overwrites it. I'll reset mIvFace to ic_name_list_default, null its tag, and empty mImageUrl alongside the other fields. When building the local file name, the code takes everything before indexOf("?"). For a URL with no query, indexOf returns -1 and substring throws. The outer catch swallows that, and the default image stays. Splitting on "\\?" and taking element zero gives the whole URL when there is no "?" and the same prefix when there is one. The lastIndexOf("/") step that follows is unchanged. I'll update the comment, since it currently describes the throw as the expected behaviour.

In the decrypt path, the success branch loads the decrypted file into mIvSnap or mIvImage with Glide. Right now there is no branch for failure. I'll add an else that calls FileUtil.deleteFile(targetFilePath), so a bad result is not left on disk to be picked up later. I still need to check whether targetFilePath is the downloaded .jav or the decrypted .jpeg, and how FileUtil.deleteFile behaves when the file is missing. Tests should cover a URL with no query string producing the correct file name, a URL with a query string still producing the segment before "?", reset clearing the face view and URL, and a failed decrypt leaving no file behind.